The font server side of our XFS protocol code is not wire-correct. A request length above 32767 words reads as negative. Responses are numbered by how many replies were sent, not by which request they answer, so any request with no reply shifts every later sequence number. The second header byte is always zero. ListFontsWithXInfo cannot produce its per-font replies, and several responses cannot be encoded at all. Real clients need the numbering, the per-response header value and the reply streams to match the protocol.

Today the request reader takes the length with `conv.getShort`, so values with the top bit set turn negative and are treated as bad. `seq` starts at 1 and is bumped inside `writeResponse`, so it counts replies, not requests. I will read the length unsigned and bump `seq` as each request header is read, starting from 0 so the first request is 1. `writeResponse` then stamps the current `seq` without changing it. A length of 0 still gives -1 and is still rejected by `readWords`. Because several replies can go out for one request, they must all carry the same number, and this scheme gives them that.

Header byte 1 has to carry each response's own value, such as a count, a flag or a length. I will ask the response for it rather than hard-coding 0, and give the list-style responses their counts. ListFontsWithXInfo is special: one reply per font has to go first, each with a replies-following hint that counts down to 0, and then the final reply ends the list. I will build that stream inside `writeResponse` so callers only hand over one response. The `getBuf` methods that now throw `InternalError` need real encoders, and that probably means encoders in the data types as well. Tests should check that sequence numbers stay correct after a request that gets no reply, such as CloseFont. They should also check that a length of 0x8000 or more is accepted, and check the order, hints, shared sequence number and header byte of the ListFontsWithXInfo replies.